The OPPO push integration still calls the push SDK through single-letter names like a, f, v and k, and through types like mode.a, mode.g and a_2. Nobody can tell what these calls do. We want the integration to use the SDK's readable API so it can be maintained and checked against the SDK documentation.

Right now OPPOPushService overrides two overloads of a(Context, …) from PushService. One takes com.coloros.mcssdk.mode.a and reads its content through f(). The other takes mode.g, forwards it with the application context, and calls f() again, discarding the result. OppoPushChannel does the same kind of thing through a_2: v().a(...) to register, a(context) for the support check, and v().k() inside getToken. The behavior is fine. The names say nothing.

I'm moving both classes to the named SDK API in one pass. The service overrides become processMessage taking AppMessage or SptDataMessage and read content with getContent(). The channel switches to PushManager.getInstance().register, isSupportPush and getRegister. Behavior stays as it is. The application context is still passed up, the SDK version 24 gate remains, and register failures are still only logged. Because @Override now points at the new names, a missed rename fails at compile time instead of leaving a dead method, which makes it safer than a partial update. Other callers of a_2 and the mode classes still need checking. A test should confirm that a delivered AppMessage still reaches the content-handling path with the same status codes.